Toggling the hint or the clear action in our text fields recomposes more than it needs to, because every focus or text change passes fresh booleans down through the decoration. The hint and clear action should still appear and disappear exactly as they do now, with less recomposition.

Right now TextFieldBase holds hintVisible and clearVisible as delegated Booleans. It overwrites them on every composition: the hint shows when params.text is empty and the field is not focused, and the clear action shows when showClearButton, params.clearEnabled, a non-empty text and focus all hold. These values are read in TextFieldBase's own body and passed as plain Booleans into the decoration inside the decoration box lambda. So any change to them is read at that level, and the decoration is invoked again with new arguments. I want the reads to happen only where the values are used. To do that, I keep the MutableState holders themselves, write through `.value`, and pass the holders down rather than their current values.

That means the decoration that takes hintVisible, clearVisible and innerTextField has to change shape. It should accept State<Boolean> (or MutableState) parameters and expose a composable Content() that reads `.value` inside its own scope, so the call site becomes construct-then-Content(). Every other caller of that decoration probably needs the same update and still needs a look. The computed conditions stay exactly the same, so a test should pin down the behaviour. Focusing an empty field hides the hint, and typing while focused shows the clear action only when the clear button is enabled. Blurring the field and clearing its text restores the hint.